The curve classes extending Curve.CurveBase have drifted apart in naming. Sect283K1Curve overrides its factory hooks as createMultiplier and createRawPoint and builds its points and infinity as BinaryCurvePoint. Sibling curves use their own names for the same hooks, such as newInfinity, newContext, createProjectivePoint and newCoordinateSystem. This inconsistency makes the curve family hard to maintain and prevents callers from relying on one shared contract. Sect283K1Curve should override the base hooks under their common names, createDefaultMultiplier and createPoint with both signatures, and use the point type shared by the other curves. Its behaviour should otherwise stay the same.

At present Sect283K1Curve overrides createMultiplier, which returns a PointMultiplier built around ProjectiveCoordinates. It also overrides two createRawPoint overloads, one taking x, y and a compression flag and one that also takes a FieldElement[] of z coordinates. Both overloads wrap their arguments in a BinaryCurvePoint. The cached infinity field is typed BinaryCurvePoint too, and the static helper copies it into a local BinaryCurvePoint result. Other curves have the same hooks under different names, which suggests each subclass was written against its own idea of the base API. The fix is to settle on one set of names across the family: cloneCurve, createDefaultMultiplier, createPoint, fromBigInteger and supportsCoordinateSystem. The neighbouring curves are moving to these names.

In this file that means renaming createMultiplier to createDefaultMultiplier and both createRawPoint overloads to createPoint. They stay apart by parameter list, so overloading is fine. Every BinaryCurvePoint use becomes CurvePoint: the field, the constructor call in Sect283K1Curve(), both factory bodies and the local in the helper. I considered keeping BinaryCurvePoint and only renaming the methods, but Sect571Curve2 and BinaryCurve233 construct CurvePoint with the same (curve, x, y[, zs], compression) shapes, so sharing one type is simpler. The return types stay ECPoint and PointMultiplier as they are now, and the counter bookkeeping in each method stays as it is.

Curve.CurveBase probably has to declare these exact signatures, or the @Override annotations will not compile. Callers that still use createRawPoint or createMultiplier need a look. A test should build the curve, check that getInfinity-style access gives a CurvePoint with null coordinates, and check that both createPoint overloads return points carrying the given x, y, z values and compression flag.